Player state checks across the player code compare raw integers, such as state 1 for preparing, 2–4 for prepared, playing and paused. They are explained only by comments that are easy to misread or let drift. The checks should read by state name, so the loading cover and related logic stay correct and readable.

In LoadingCover, onAttachedToWindow returns early when no player is bound. Otherwise it shows the spinner only if getPlayerState() equals 1, and a Chinese comment explains that 1 means buffering. The onDetachedFromWindow comment also refers to "state 1". The same magic numbers appear in the manager's full-screen check and throughout SofaVideoPlayer. The player class already carries named state constants, so I will compare against SofaPlayer.STATE_PREPARING and drop the explanatory comment. That is better than a local constant in the cover or a new comment, because it keeps one source of truth. I need the import.

The behaviour must not change. STATE_PREPARING has to equal the 1 that getCurrentState reports for preparing, which is probably the case, but I should check the constant's value. The null-player early return stays as it is. The detach comment should describe the preparing state in words. A test can check that the cover shows when attached with the player preparing, stays hidden in other states, and hides on detach.